The order view model pulls its RxJava schedulers from an unclear `unnamed` package and calls a cryptic `Schedulers.b()`. That hides which thread the order list request runs on. It should use the standard RxJava and RxAndroid schedulers, so the threading is clear and matches the rest of the app.

Right now `OrderViewModel` imports `AndroidSchedulers` and `Schedulers` from the `unnamed` package. It builds the `getOrderList(changeTime, pageSize)` observable with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` stands for. From how it is used, it is probably the IO scheduler, but nobody reading the code can tell. I am switching to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and using `Schedulers.io()`, the standard name for the same job. The main-thread observation stays the same. `Loading` and `Success` still come from `unnamed`, and I am leaving them alone.

The same cleanup is going through the other view models and `LessonPayActivity`, so every file ends up with one consistent set of scheduler imports. I still need to check that the RxJava and RxAndroid dependencies sit directly on the module's classpath. A test should confirm that the order list still loads off the main thread and delivers `Success` on the main thread.